Image loading calls across adapters and views go through a pile of near-duplicate ImageLoader methods. Rounded or corner images use loadCornerImage, loadRoundImage, loadRoundedImage, loadRoundCorner, loadCornerCrop and load. Transformed images use loadTransformImage, loadTransform and loadTransformedImage. Callers should use one consistent entry point per kind of load so the loader's API is easier to maintain and use correctly.

Today this adapter loads the supplier logo with a 4dp corner through loadCornerImage. It loads each cover image in the strip through loadTransformImage, passing a MultiTransformation that wraps the caller's transformation with CenterCrop. Other call sites do the same two jobs under different names: loadRoundImage, loadRoundedImage, loadRoundCorner, loadCornerCrop, plain load, loadTransform and loadTransformedImage. One even calls instance() where the rest call getInstance(). The plan is to route every corner-radius load to a single method taking context, view, source and radius, and every transformation load to one taking context, view, source, a placeholder-like int and the transformation. I'm renaming the call sites rather than adding more aliases, so the overloads can probably be retired.

The arguments stay untouched here, so radius units and the CenterCrop wrapping are unchanged. I still need to confirm that the unified method treats the radius exactly as each old variant did, since the callers pass pixels from several dp helpers. It also needs to accept both String URLs and whatever type item is in the cover loop. Checks should confirm that corners and blur or crop look the same as before across these screens.